The room title and room notice dialogs still build their text style and cursor brush from Java through raw constructor calls. These calls depend on synthetic default-mask arguments and on `Color` value-class details. The bridge needs Java-callable helpers for a transparent color and for a solid-color brush built from a color long, so that Java callers avoid those internals.

The Java dialog code builds `SolidColor` directly with `new SolidColor(colors.getWhite(), null)` and builds `TextStyle` through the long synthetic constructor that ends in the 16777212 mask. Both calls are tied to compiler-generated signatures. In the bridge, `Color` crosses into Java as a raw long, so colors come back through `Color.value.toLong()` and are rebuilt with `Color(value.toULong())`, as `colorWhite` probably already does. I am adding `solidColor(value: Long)`, which wraps that reconstruction in `androidx.compose.ui.graphics.SolidColor`. I am also adding `colorTransparent()` to go with it. That way callers never touch the value-class constructor or the `Color.Companion` getters.

The long must round-trip exactly. A `toULong` of a long that came from `value.toLong()` keeps every bit, so colors outside sRGB keep their color-space bits too. The RoomTitleDialog and RoomNoticeDialogKt call sites switch to `ComposeJ.solidColor(ComposeJ.colorWhite())` and the `textStyle` helper. A test should check that `solidColor(colorWhite())` equals `SolidColor(Color.White)` and that `colorTransparent()` maps back to `Color.Transparent`.